The client only understands the first seven server packets. Anything past the sizes table ends the session. So it can't enter a region, see players, see ground items appear, or keep its social lists, offers, interfaces, sound effects and music in step with the server.

The client should decode and act on all of these. Losing the connection, including an output stream that is already gone, should go through the normal lost-connection state. The outgoing queue should be flushed once per tick.

The packet constants need to be visible outside their package, so other packet code and tests can share one opcode and size table.

Right now `SIZES` lists only opcodes 0 to 6. The read loop treats any opcode past the table as unknown and drops the session, so it dies as soon as the server sends a region rebuild or a player update.

I'll number the new packets 7 to 20 and give each a body size. Rebuild, player info and the social and clan packets are var-short. Friends chat member is var-byte. The fixed bodies follow from their documented layouts:
- Ground item add is three bytes of position, a two-byte id and an int quantity, so 9.
- An offer is two bytes, a two-byte id and four ints, so 20.
- Interface open and song are one short each, so 2.
- A sound effect is short, byte, short, so 5.

These constants apart from rebuild, player info and ground item add, `VAR_BYTE`/`VAR_SHORT` and the table become public, so the social packet code and tests can refer to one place.

Dispatch mostly delegates:
- Rebuild goes to `RegionBuilder.rebuild`, which decides from the length whether the player snapshot is present. That happens on the first rebuild of a session, when the body is more than the two chunk shorts.
- Player info stores `client.packetLength` and hands off to `PlayerList2.readPlayerUpdatePacket`.
- The social, clan and offer packets go to `SocialPackets`.
- Interface open, sound and song read their few fields inline and call `InterfaceLoop.open`, `AudioLoop.playSound` and `AudioLoop.playSong`. A song id of 65535 means stop, and I expect `playSong` to handle that.

Rebuild and player info cast the incoming buffer to `BitBuffer`. I still need to check that the read path really allocates one, otherwise these two casts fail at runtime.

The tick's write side has two problems:
- When `getOutputStream()` returns null, it silently returns. A dropped stream is never reported as lost.
- `flushNodes()` sits inside the try, so a write failure and a read failure look the same.

I'll call `connectionLost()` on the null stream and return from the catch. After the try, I'll do a single `BufferedOutput.flush(connection, 0)` per tick. A failed flush then drops the stream, and the next tick sees the null and reports the loss. I prefer this to flushing inside the try, because it keeps one flush point and lets the stream state carry the failure across ticks.

`connectionLost` currently writes `gameState` 40 directly. I'd rather route it through `AsyncLoader.updateClient(0)`, which enters state 40 only once `client.pendingCount` has run out. That keeps the state change consistent with other transitions instead of bypassing them, and it still disconnects through `LoginSequence`.

The reflection-check reply is built in a separate `ByteWriter` and then copied into the packet node. The login block is also moving off `ByteWriter` onto `Buffer2`, and I want the one packet that still builds a side buffer gone as well. I'll create the node first and write a zero placeholder byte. Then I record the start offset, write the version int and each slot straight into `node.buffer`, and patch the placeholder with the body length via `writeByteAt`.

`writeSlot` switches to `Buffer2`'s writers with the same byte values and order. The ints and longs must stay big-endian, hence `writeIntBE`, and strings use `writeStringRaw`. The body has to fit in a byte-sized length, as the old `writeByteRawValue` also assumed. Plenty of slots or a long string could overflow it, but that limit is unchanged.

Tests should pin the table itself:
- every new opcode's size, especially 20, 2, 5, 2 and 9;
- that an opcode past the table still ends the session;
- that a packet written by the client's writer decodes with the server's stream under the same keys, in order.

For the reply, a test should check that the length byte equals the bytes following it, and that a null output stream leads to the lost-connection path.